The app stores the third-party login source (WX/QQ/WB) in preferences on every login and clears it on logout, but nothing ever reads it back. Drop this dead write so login storage holds only the user, the login time and the auth header, and keep every existing login path and test working.

Today `App.saveUserData(customerObj, source)` writes the user JSON, the login time and `KEY_LOGIN_SOURCE`. A null customer clears all of them plus `KEY_AUTH`. The only thing that uses `source` is that write, and as far as I can tell no code ever reads the key back, so I drop both the parameter and the constant. I could keep the two-argument signature and simply ignore `source`, but a parameter that does nothing misleads callers. One point is worth knowing: a stale login-source entry from an older install stays in prefs, but nothing reads it, so it does no harm.

The callers need updating. `BaseAty.setUserData(customerObj)` calls the one-argument form. I keep the two-argument `setUserData` overload because third-party login screens probably call it, and I note in its doc that the source is no longer saved. The test helpers in `Groups` and `Accounts` that call `App.saveUserData(c, null)` also have to change. I move their login, toast and next-screen helpers into `AppTest` so there is one copy. Tests should confirm that logout still clears the user, the login time and the auth header, and that login still stores the user and the login time.